The loyalty prompt callbacks take parameters named s, s1, i1 and flag through flag3. These names say nothing about what each value means, so the boolean options of the input request are easy to mix up. The parameters should have names that describe their meaning, and behaviour must not change.

LoyaltyCallbacks implements LoyaltyPrompts and passes every call straight to dialogs. askQuestion goes to askYesNo, showMessage goes to showInfo, and requestInput goes to askForInput, each with the same arguments in the same order. The code works, but a reader cannot tell which of the four booleans in requestInput does what without looking elsewhere. A swapped argument would compile without any complaint.

I rename only the parameters: title and text for the two dialog methods, and maxLength, numeric, masked, required and scanAllowed for requestInput. I take these meanings from what askForInput expects, and I still need to check them against its declaration so the names don't mislead. I keep the argument order and the delegation exactly as they are. Parameter names are not part of the interface contract, so LoyaltyPrompts and its callers need no change. A test only needs to confirm that each value still reaches the dialog call in the same position.